The once-only sequence wrapper and its helper code use an unclear local type, `b_2`, and an unclear null-check helper, `p8.g_2.e`, in place of Kotlin's real `Sequence` and `Intrinsics`. Because of this, callers that hold an ordinary Kotlin `Sequence` cannot pass it in or get one back. The wrapper should work directly with `kotlin.sequences.Sequence` and behave exactly as it does now.

Today ConstrainedSequence implements `b_2` and stores that type in an AtomicReference. Its iterator() calls getAndSet(null), so only the first caller gets the wrapped iterator and later callers hit the throwing path. The constructor checks for null through `p8.g_2.e`. None of this logic needs to change; only the types do. I will switch the interface, the field type, the constructor parameter and the cast to `Sequence<T>`, and use Intrinsics.checkNotNullParameter with the same "sequence" name. I'm choosing to retype rather than add an adapter between `b_2` and `Sequence`, because an adapter would wrap every sequence twice. It would also break the instanceof check in constrainOnce that stops wrappers from nesting.

The sibling classes have to move with it. SequenceBuilder and SequenceConversions drop their unclear base classes, and toList calls CollectionsKt.optimizeReadOnlyList in place of `k_2.e`. The `Sequences` facade retypes its signatures. Any remaining users of `b_2` still need checking. A test should pin down three things: the first iterator() succeeds, a second call throws, and constrainOnce returns an already-wrapped sequence unchanged.